The parameter names in the pending-withdrawal records screen don't match what they mean. The boolean passed to the list-fetch method is called "isRefresh", but it is true only for load-more. The cancel callback's string parameter is called "name", but it carries the id of the record to cancel. The parameters should be renamed so they say what they hold, with no change in behaviour, so readers stop misreading the paging logic.

In `getJiluList(boolean isRefresh)`, a true flag appends the page through `adapter.addData`, or shows a toast and calls `listView.canLoadMore(false)` when the page is null or empty. A false flag replaces the list through `adapter.setData`. The existing comment already says the flag is true only from load-more, so the name says the opposite of its meaning. I rename it to `isLoadMore` and change the two comments that mention it. The branches stay exactly as they are. I considered flipping the flag's meaning so "isRefresh" would be accurate. That would mean inverting every call site and the condition, which risks breaking things for a pure naming fix. Renaming only the parameter keeps the callers' arguments valid.

The same goes for `Callback.onCancelListener(String name)`. Its doc says the argument is the id passed to `cancelTX`, so I rename it to `cancelId`. Java parameter names in an interface don't bind implementers, so any implementations, probably in the adapter or an anonymous class, still compile. They may still be worth renaming for consistency. This is a rename only, so no behaviour test is needed. A check that load-more still appends and a first load still replaces the list would confirm nothing shifted.